Loading the saved audio state fails or gives wrong values for the current position and the playback position. These two values are saved as integers but read back as strings. Restoring audio should return both positions correctly, and still return an empty string when nothing has been saved.

The method that builds the audio map reads every field with getPrefString, including audio_curposition and audio_position. Those two are probably written elsewhere as ints. Reading an int preference as a string is a type mismatch, so it likely throws a ClassCastException or never returns the real number. Either way, restoring the playback position breaks. The other fields, audio_id, audio_title and audio_uri, are real strings and keep using getPrefString.

I could switch to getPrefInt with a default of 0 and stringify the result. But then "never saved" would look the same as "saved at 0", and callers probably check for an empty string. So I check hasKey first. When the key exists I return String.valueOf(getPrefInt(...)), and otherwise I return "". That keeps the map's String values and the old empty-string contract. Whoever writes these keys still needs a look to confirm they store ints. Tests should cover an absent key giving "", a stored 0 giving "0", and a stored positive int round-tripping.